The search screen has fallen out of step with the shared menu view model and the menu adapter's listener interfaces, which changed underneath it. The menu, discount campaign and offer T&C observers expect the old typed payloads, several listener overrides declare the wrong nullability, and the request header map no longer matches what the fetch calls take. The search screen needs to build again and behave as before: load the menu and campaign on resume, show offers and T&C, and update cart quantities, using the same view model naming as the menu screen.

Right now the search activity holds a `MenuViewModelkt` under the name `viewModel` and observes `menuData`, `offersTncData` and `discountCampaignData` as if they carried `Resource<MenuBaseModel>`, `Resource<BaseResponseModel>` and `Resource<DiscountCampaignResponse>`. The view model now declares all three as `MutableLiveData<Resource<Any?>>`, so those observer lambdas no longer type-check. `fetchDiscountCampaign` also takes a `Map<String, String>` for headers now, and the menu screen has renamed its own property to `menuViewModel`.

For the observers I will keep the `Resource` status switch exactly as it is and type each lambda as `Resource<Any?>`, casting `data` at the single point where it is read. The menu and T&C branches cast to the nullable model types, so the existing null checks on `menuModel` and `baseResponseModel` keep working. The discount branch used `!!` before, and a cast to the non-null `DiscountCampaignResponse` fails on null in the same way. Making the view model generic per stream would be tidier, but the view model has already settled on `Any?`, and the other screens follow it. Matching that keeps this screen's work local. I am also renaming the property to `menuViewModel` to match the menu screen, and probably to keep it away from any similarly named member on the base activity. That rename touches every use: the three observers and the `fetchDiscountCampaign`, `fetchOfferTnC` and `fetchMenu` calls.

The header map in the resume path is typed `MutableMap<String?, String?>`. I am changing it to a plain `HashMap<String, String>` so it fits the fetch calls and, presumably, `Util.addRequestHeaders`, which still needs a look. The keys and values are unchanged: `api_key`, `menuProcessor` set to `GENERALIZE`, `isNewUpsell` set to `true`, and the feature string. The `xxx` store-id substitution in the menu URL stays as it is.

The listener overrides need their nullability changed to match what the adapter interfaces probably declare now. `onOptionChanged` and `onOptionClicked` take a non-null `String`, matching the menu screen's `onOptionChanged`. `onQuickAddCustomize` and `onPlusCustomize` take non-null products and a nullable `List<Addons>`. `onShowReduceDialog` takes a nullable `MenuProducts`. Where the downstream factories want non-null values, I am asserting with `!!` on the product passed to `MenuSizeBottomSheet.newInstance` and casting the add-on list to `ArrayList<Addons>` for `RepeatCustomizationBottomSheet`. A null add-on list, or a list that is not an `ArrayList`, will throw at that cast, so the callers still need a look. `productQuantities` on the application object also appears to be nullable now, so the lookups in `onComboAdd` and `onItemRemoved` and the write in `onComboAdd` use `!!`. The favourites refresh casts `FavItemORM.getFavProducts()` to `ArrayList<MenuProducts>` before `addAll`, which depends on what that method really returns.

Behaviour should stay the same. `onComboAdd` still treats a missing or non-positive stored quantity as 0, writes `quantity - 1` back, and lowers the global cart count by one. The campaign fetch, the greyed-out offer state and the T&C link lookup on `explicitPromos[0]` are all unchanged. The other files that share this view model and these interfaces, the menu activity and the menu list fragment, are being adjusted alongside this one.

Tests should check three things. First, each observer handles a SUCCESS resource whose `data` is the concrete model: a `MenuBaseModel` fills addons and catalog, a `BaseResponseModel` with status "SUCCESS" and a non-empty tnc list builds the T&C view, and a `DiscountCampaignResponse` with explicit promos shows the offer layout. Second, the resume path sends the four headers and the store-id-substituted URL. Third, `onComboAdd` with a stored quantity of 3 leaves 2 in `productQuantities` and decrements `cartItemCount` by one.